Several callers outside the calendar view model reach for members it does not offer. The photo share step wants a stream of share requests (photos plus caption) to hand to the share sheet. The settings screen calls a refresh action that should close settings. The month-loading step calls a static day refresh that takes the view model first and a continuation last. Today none of these resolve, so sharing, leaving settings and refreshing the selected day after a month load are broken. The view model should provide all three.

The view model already exposes eventFlow, a shared flow with an extra buffer of 8, and already keeps thin aliases such as showLoading, which calls openSettings, and discoverDay, which calls discoverSelectedDay. refreshDay exists only as a suspend instance member, launched from viewModelScope. The share step wants a field for share requests, the settings screen's function reference wants a refresh, and the continuation frame wants a static refreshDay that takes the owner first and the continuation last.

I add a JvmField shareRequests built to match eventFlow: no replay, 8 buffered, suspending when full. The factory ja.m0_2 has an unclear name, so I will check that it really builds a mutable shared flow. refresh is one more alias, this time for closeSettings. ActionLambda also switches from clearSelection to closeSettings, so both paths close settings the same way. For the static refreshDay I use a companion JvmStatic function. I wrap the instance call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either Unit or the suspended marker straight into the caller's state machine, with no extra dispatch. Writing a hand-made state machine would be the other way, and it is needless. A null key falls back to selectedDayKey, and if that is also null I return Unit without refreshing. A null method falls back to discoveredMode, read from the state at call time.

Tests should pin down several things. refresh must close settings. refreshDay with no key and no selection must do nothing. Null arguments must resolve to the current day and mode. shareRequests must take 8 emissions with a stalled collector, and the next one must suspend.